Adapter data lists throughout the app are built as untyped lists of Any or Object. Any value can be put in them, even one the adapters cannot display. These lists should hold only displayable items, so that a wrong item fails at compile time instead of at runtime.

In the filter dialog, the list of rows built after initTitlesArray() is an ArrayList<Any>. The same holds in the feed-events filter dialog, the buy-book holder and several Java fragments and presenters, which use ArrayList<Object> or List<Object>. Nothing stops a stray value from reaching an adapter, where it would probably only fail when the view type is resolved. The project already has a DisplayableItem interface under entity.interfaces, so I'll narrow each list to that type and import it. That is better than leaving Any and relying on runtime checks.

The narrowing only compiles if every element type added here, such as ChoiceData, TitleTextData and TextNoData, plus the entity types like Topic, User and Selection, implements DisplayableItem. Those classes still need a look. The adapter and AdapterDataList methods that take these lists probably need their parameter types widened or changed to match. Behaviour should not change, so the main check is a clean build. A test could also assert that the built lists still have the same row counts and order.